When the wallpaper screen comes back from the background, its video surface is created again. Each time this happens a new MediaPlayer is built, but the one made for the old surface is never released, so players pile up and keep holding resources. The screen should start a fresh player on a recreated surface and free the previous one. The asset descriptor opened for playback should also be closed.

Today every surfaceCreated callback on the wallpaper screen starts a new task. Its doInBackground assigns a fresh MediaPlayer to mMediaPlayer without touching the existing one, so the old player is simply dropped while still prepared or started. On a return from the background that happens every time. The simplest place to fix it is at the top of doInBackground: call releaseMediaPlayer() before creating the new player. Then whichever path recreates the surface, the previous player is cleaned up there. Releasing only in surfaceDestroyed would depend on that callback always arriving first, and I'd rather not rely on it. I should still check that releaseMediaPlayer copes with a null player on the first run. While I'm in there, the AssetFileDescriptor passed to setDataSource also stays open. I'll close it right after the call.

The existing test fires the surface callbacks once and asserts looping and STARTED. I'll wrap that firing in a reusable runnable and fire it a second time. The test should then wait until players[0] is a different instance that reaches STARTED, and assert that the first player ends in State.END, which shows it was released rather than leaked.